The basic card presenter and the view recycler share a cache of reusable views, but the type behind it has a vague name that says nothing about pooling. The presenter also reaches it through a different lookup than the recycler. I want one clearly named view pool used the same way by both, so it is obvious where recycled card views come from.

BasicCardPresenter keeps a GroupResult as viewFactory and calls obtainView(CardType.BASIC) in createView. ViewRecycler casts its cache to GroupResult, calls poll(type) with an int card type, and fills viewsByType, a SparseArray of view lists keyed by type, when it recycles. So one object is reached through two entry points, and its name hides that it is a pool. I'll give the pool its own type with viewsByType and poll(int), which returns null when the list for that type is missing or empty and otherwise takes the last view. The presenter then calls poll(CardType.BASIC.number). That key probably matches what the recycler stores basic cards under, but I still need to check it against StatsProtoUtil.getCardType.

On null the presenter still creates a new BasicCardView, and bindCard resets state either way, so pooled and new views behave the same. The BindingFactory wiring that casts thirdProvider, the presenter's constructor, and ViewRecycler's constructor, createView and recycling path all need the new type. A test should check that a recycled basic view comes back from createView, and that an empty or missing list gives a new view.